The delete-saved-card operation still sits on the app's own networking request classes, even though its GraphQL document is a mutation. The sibling operations (login, save card, get card token) are being moved onto the Apollo Kotlin 3 runtime, and this one has to follow, or it cannot be run by the same client. DeleteSavedCardMutation should be a typed Apollo mutation whose result is DeleteTapSavedCardData. It should still send the card ID as the optional card_id variable, and leave the key out when no ID is given. Its document, name and id must not change.

Today DeleteSavedCardMutation imports ObjectAdapter, JsonWriter, Optional, Adapters, ExecutionContext, OptionalPresent and Query from app.network packages. It declares itself a plain untyped Query, even though document() returns "mutation deleteSavedCard(...)". cardId is an untyped Optional, and adapter() returns a raw ObjectAdapter. serializeVariables writes card_id only when cardId is OptionalPresent, using Adapters.nullable(Adapters.nullableStringAdapter).write. Nothing here carries a result type, so an Apollo client cannot use it as an operation. That is why the class has to move.

I'll switch the imports to com.apollographql.apollo3.api. I'll alias CustomScalarAdapters as ExecutionContext and Optional.Present as OptionalPresent, as the sibling files do, so the constructor and the serializeVariables signature keep their local names and the body barely changes. The class becomes Mutation<DeleteTapSavedCardData>, and cardId becomes Optional<String?>. adapter() returns Adapter<DeleteTapSavedCardData> and still wraps DeleteTapSavedCardAdapter in an ObjectAdapter. Mutation in Apollo also needs rootField(), so I'll build a CompiledField named "data" over a non-null "Mutation" object type, the same shape the other migrated operations use. Writing the variable becomes NullableStringAdapter.nullable().toJson. The login and save-card mutations wrap that in present() before writing an Optional. Whether this call handles the Optional wrapper around cardId the same way still needs a look before I rely on it. The stale Query import can stay for now, but it is unused.

Other things to check: DeleteTapSavedCardData and DeleteTapSavedCardAdapter must line up with Apollo's Adapter contract, and every caller that builds the mutation with an OptionalPresent must pass a typed value. A test should check that serializeVariables writes only "card_id" when an ID is present and writes nothing when it is absent. It should also check that the result decodes into DeleteTapSavedCardData, and that document(), name() and id() are unchanged.